Subclasses of BaseAdapter2 override their two per-item hooks under many different names: bindData, convert or bindView for filling the row, and setClickListener, bindClick, bindListener or setListeners for wiring views. Each adapter should use one consistent pair of names, so they read alike and are easy to maintain.

IndexedStringAdapter overrides bindData, which formats a 1-based, two-digit index, and an empty setClickListener. Other adapters override the same two BaseAdapter2 hooks under different names. StringListAdapter uses convert and bindClick, StringListAdapter3 uses convert and bindListener, TextListAdapter uses setListeners, and StringListAdapter2 uses bindView. All of them are marked @Override, so the base class probably still needs a look to see how it declares these. I want one pair, bindItemData for filling the row and bindItemView for view setup. "ClickListener" is too narrow for the second hook, because it can hold any per-view wiring, even though today it only sets click listeners or stays empty.

The rename has to reach BaseAdapter2 and every subclass at once. Otherwise @Override fails to compile, or a stale name stops being called. Behaviour must not change. For IndexedStringAdapter, position 0 must still give "01" and position 11 must still give "12". BindLibAdapter also moves from bindLibrary to bindVipLib, so that API method needs checking. A test should confirm that rendered item text and click wiring stay the same.